The response handler in LegalPersonInfoActivity that parses the "body" object and its "fileList" array uses cryptic local names such as jbb, jas, jof, tof and tob. Anyone reading or debugging this block has to decode what each variable holds, and the short names make the file-type branches for "100" through "103" harder to follow. Please make these locals self-describing so the parsing logic reads clearly. Behaviour must stay exactly the same: same ids, same file types, same preview URLs, same preference keys and values, and the same handling of unknown or missing types.

Right now the handler pulls the "body" object into jbb, reads its "fileList" array into jas, and loops over it, taking each entry as jof. For fileType "100" and "101" it builds a FileInfo from the entry's id. It sets cardFrontUrl or cardBackUrl to UrlConfig.getBaseUrl() plus the entry's path, and stores the bare path under "legalPersonUrlF" or "legalPersonUrlB" through PrefsHelper. For "102" and "103" it builds FileInfo objects named tof and tob, but takes their ids from cardFrontId and cardBackId rather than from the JSON. Afterwards it reads "userList" from jbb into jarray. The logic is fine. The problem is only that the names say nothing about what they hold.

The plan is a pure rename. jbb becomes bodyJson and jas becomes fileArray. jof becomes fileJson, and tof and tob become cardFrontFileInfo and cardBackFileInfo. These new names line up with the cardFrontId and cardBackId fields they draw from. fileInfoF and fileInfoB already say enough, so they stay. The rename has to reach every use, including the jbb.getJSONArray("userList") call that sits after the loop. If I miss that one it will not compile. I'm leaving jarray and jo in the userList loop alone for now to keep this change narrow. They're just as terse, though, and could get the same treatment later. I also thought about pulling fileJson.getString("fileType") into a local or switching on it, since it's read up to four times per entry. That would change the shape of the code, so it doesn't belong in a rename. I'll keep the if/else chain as it is.

Edge cases are about keeping what's there. Types other than "100" to "103" are still skipped. A missing "100" or "101" still leaves the matching preview URL at whatever it was, and the existing comment says that means null. getString and getJSONArray still throw on missing keys, exactly as before. The string literals, preference keys and URL concatenation must not change at all. The existing comments describe the behaviour, not the variable names, so they can stay.

Nothing outside this method should need changes. These are all method-local names, so no other file or field depends on them. Before finishing I'll look through the rest of the method to make sure no later line still refers to jbb, jas or jof.

For tests, a parsing test should feed a body with a "fileList" holding all four types plus one unknown type, and a "userList". It should check that fileInfos ends up with four entries in order. It should check the ids: from the JSON for "100" and "101", from cardFrontId and cardBackId for "102" and "103". It should check that cardFrontUrl and cardBackUrl are the base URL followed by the paths, and that the two preference keys hold the bare paths. A second case without "100" or "101" should confirm the URLs stay unset. Since the rename changes no behaviour, the same test should pass both before and after.